The location picker screen in onboarding no longer fits the rest of the app. It inflates and binds its views by hand against an old layout name. Its location-result handling is split between the fragment and two callback classes that call fragment members which don't exist. Its permission request, result handling and search-bar styling use call forms that no longer match the shared helpers. The screen needs to build and behave as before. When the current location is found, it should be shown in the last-location row, and tapping that row should save it to the user's profile. A failed lookup should show the not-found warning.

Right now `inflateContent` inflates `R.layout.fragment_location_picker`. It then looks up eight child views one by one with a local `requireChild` helper and passes them into the constructor of a hand-written `LocationPickerBinding`. The search bar gets its own `SearchBarBinding.bind`. The generated binding class under the app's databinding package already does all of this, with the same missing-view failure. So I'll inflate `R.layout.location_picker`, attach it to `parentView` as today, and return `LocationPickerBinding.bind(rootView)`. That drops a lot of brittle code and the imports that go with it. The adapter is moving to the generated item bindings as well, so the screen ends up consistent.

The location observer is the main source of breakage. It handles success and failure with inline lambdas. Meanwhile `CurrentLocationCallback` and `RefreshListCallback` exist to do exactly that job, but they call `showCurrentLocation`, `isCurrentLocationEnabled`, `contentBinding` and a static `LocationPickerFragment.onLocationUnavailable`. The fragment has none of those. Two fixes are possible: delete the callbacks, or keep them and give the fragment the surface they need. I'm keeping them, because they already hold the formatted "city, state, country" text and the click behaviour. So I'll pass `CurrentLocationCallback(result, this)` and `RefreshListCallback(this)` to `handleResult`.

To make that work, the fragment exposes a few things at `internal` visibility: `viewModel`, `permissionRequested`, and `showLastLocation`. It also gets a new `onLocationUnavailable()` that shows `ic_exclamation_white` with `profile_location_not_found`, the same thing the failure lambda does today. On success, the callback shows `ic_location_white` with the text and resets `permissionRequested` to false. Tapping `tvLastLocation` then shows loading and calls `viewModel.updateUserLocationProfile` with the same text. The existing update observer should then pop back on success, though I still need to check that path end to end. `internal` is the narrowest visibility that lets these same-module classes reach the members.

The rest is aligning call sites with the current helper signatures. `launchInFragment` becomes `viewLifecycleOwner.lifecycleScope.launch`, which keeps the work tied to the view lifecycle. `indexBar.setItems` becomes `setRealIndexList`. `handleResult(onError = …)` becomes `onFailure = …`, and `handleError` becomes `showError`. `applyFillAndCorners` is replaced by calling `setSolidColor(R.color.midnight_400, 0.0)` and `setCornerRadiusRes(R.dimen.XS)` directly on the gradient. The permission request keeps its arguments but uses the parameter names `writePermission`, `onGranted`, `rationaleInfo` and `denialInfo`. Coarse location stays the only mandatory permission.

Other files have to move with this. The view model's result events become `Result<Any?>` so they match the callback's `Result<Any?>`. It also gains thin `viewModelScope` wrappers (`getLocation`, `getAreaData`, `showCountry`, `showState`) and the `searchText` and `clearSearchText` setters for the fragment to call. The location loader posts `Result.Failure` instead of the `Failure2` variant, whose purpose is unclear. `CurrentLocationCallback` needs its `getFormattedString` import pointed at `app.clicklisteners`. I also need to confirm that `showLoading` and `binding` are reachable from the callback's package.

One edge case: the index bar is only filled when there are more than two headers, and is hidden with `View.GONE` otherwise. That has to survive the `setRealIndexList` rename. Tests should cover three things. First, a successful location result shows the location icon and text, clears `permissionRequested`, and a tap calls `updateUserLocationProfile` with that exact string. Second, a failure shows the warning icon and not-found text. Third, a failed profile update hides the action bar and clears the search.